The boss room core interface uses misleading method names. Locking or opening the room is called setMicEnabled, and pushing an order is called sendOperation, so readers and callers cannot tell what a call does. The methods should be renamed after what they actually do, with every caller and test updated to match.

In the channel top presenter, the owner's "公开小窝" menu item calls setMicEnabled(false) on IBossRoomCoreExt, and "小窝上锁" calls setMicEnabled(true). What these calls actually do is clear or set the room's lock flag. The tests read them that way too: they expect "room flag 1" and a lock drawable on the name. Other methods on the same interface have the same problem. removeBoss requests room detail, setBoss calls the server, unbanUser cancels an order push, setMicLimit asks for the wait list, and setUserStatus enters the boss room.

I am renaming the methods rather than adding wrappers next to the old names, because the old names are simply wrong and leaving them would keep the confusion alive. The interface gets setRoomLocked(boolean locked) along with the other renames. Each caller in the presenters, ChannelActivity, OneKeyOrderComponent and the tests moves to the new names. The implementing core probably needs the same renames, and that still needs a look. Behaviour must not change. The existing tests that lock and unlock the room and check the drawable should keep passing under the new names.